The live chat breaks on ordinary text. A name with a space is saved and shown with "%20" in it. A message with "&" or "#" reaches the server cut short or garbled, because only spaces and newlines are escaped. If sending fails, the typed message is cleared anyway and the user sees no error. The chat and live-score polls can also stall, or fire again before the last round is done. The name dialog can also get out of step after pause and resume. Names and messages should be sent and shown exactly as typed. A failed send should keep the text and say why. Polling should keep going steadily.

In onClick for R.id.send, the text is escaped by hand. Newlines and spaces become "%20", and addComment then pastes the name and message straight into the query string after COMMENT_ADD_BASE_URL. Any other reserved character passes through raw. "&" starts a new parameter and "#" turns the rest into a fragment, so "Tea & cake #2" never arrives whole. The name dialog applies the same replacements before it stores "Name" in the shared preferences. The stored name, and probably the code name built from it, therefore carry a literal "%20", and that is what appears in the chat.

My fix is to store and hold plain text and encode only where the URL is built. In addComment I wrap both the name and the comment in Uri.encode. Hand-escaping more characters is the other option, but it would leave the same gap for the next character nobody thought of. Newlines still become something before sending, just a plain space now. The name dialog gets the same treatment, so preferences hold "Sam Lee" rather than an escaped form.

On failure the current code catches SMHttpException, prints it, and falls through to comment.setText(""). The case R.id.send branch also clears the box right after calling addComment. I remove that early clear. In the catch I call showError with the exception message and return before the clear, so the text stays to be sent again. While here I'll fix the comment on getHttpResponse: SMAbsHttp runs the request on its own thread and the UI thread waits for it, not a plain call on the caller.

Polling uses one mIsFinished flag for two separate requests. The timer queues task 6 for chat and task 7 for the widget, then sets the flag false. The widget callback's finish and cancel paths both set it true, so the widget finishing alone opens the gate even if the chat request is still out. ChattingTaskCallback.notifyTaskCancelled never sets it back at all, so one cancelled chat poll can stop polling for good. I'll split the state into mIsFinished for chat and mIsWidgetFinished for the widget. The widget callbacks and the timer's post-queue reset will use the widget flag, and the chat cancel path will set mIsFinished true. The timer queues only when both flags are true. The chat finish path and the line that clears mIsFinished when chat is queued still need a look to confirm they pair up.

The resume path builds a fresh Dialog every time. The activity keeps dialog 104 on it, and that dialog's OK button cancels whatever the field points to. After a pause and resume, the field therefore points to a different dialog from the one on screen. I'll build it only when the field is null.

The test should set the name to "Sam Lee" and check that the stored name and code name keep the space and that the code name still differs from the name. It should send "Tea & cake #2" and see the bubble "Sam Lee : Tea & cake #2". It should also remove the widget data, pause and resume, and wait for an error dialog reading "Server does not respond". At the end it should pause the controller so the polls don't run into later tests.